The ad helper class is hard to read and review. It passes raw numbers where Android defines named constants: a package-lookup flag, an intent flag and a SharedPreferences mode. It spells out the view action as a string. It casts a view to Button only to attach a click listener. Its variables have vague or misspelled names such as `banner1`, `jSONArray`, `inflate` and `respnseString`. I want it to read as plain Android code so the next person can follow it quickly. Runtime behaviour, stored keys and visible ad text must stay exactly the same.

The class does three things. It opens a URL in a custom tab, pinned to Chrome when Chrome is installed and otherwise unpinned. It reads a cached JSON response from the "AuthPref" preferences to fill `link1`, `link2` and `adType`. It inflates one of two ad layouts into a caller's `LinearLayout`. Everything works, but the code says it in numbers. `getPackageInfo("com.android.chrome", 1)`, `setFlags(268435456)` and `getSharedPreferences("AuthPref", 0)` each make a reader stop and look up what the value means. `new Intent("android.intent.action.VIEW")` spells out a string the framework already names.

I replace each literal with the framework constant that has the same value. `PackageManager.GET_ACTIVITIES` is 1. `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456, that is 0x10000000. `Context.MODE_PRIVATE` is 0. `Intent.ACTION_VIEW` is the same action string. Each swap is value-for-value, so package detection, task flags and preference storage behave identically. I considered dropping the flag argument from `getPackageInfo` altogether, since only the existence check matters. I keep the same value instead, so this change stays purely about naming.

The naming problems are local. `banner1` holds the whole cached response, not a banner, so it becomes `response`. `jSONArray` is the "app" array, so `appArray`. The inflated root in both show methods is called `inflate`, which reads like a method call, so it becomes `adView`. In `showImageAd` the index picks an image, not an icon, so `randomIcon` becomes `randomImage`. `textView` and `textView2` become `headline` and `body`. The misspelled `respnseString` parameter of `saveResponse` becomes `responseString`. Java callers pass arguments by position, so renaming a parameter does not touch them. The "responseString" preference key string stays as it is, because `loadAdConfig` reads that key and existing installs already have data stored under it.

The casts on the click targets are noise. `setOnClickListener` is declared on `View`, so `findViewById(R.id.mainLay)` and `findViewById(R.id.play)` need no cast to `RelativeLayout` or `Button`. Dropping the `Button` cast leaves the `Button` import unused, so it goes. I also shorten `android.view.View.OnClickListener` to `View.OnClickListener`, since `View` is already imported. One small side effect: if `R.id.play` were ever changed in the layout to a non-Button view, the old code would throw a ClassCastException and the new code simply attaches the listener. That is strictly more lenient, and I think acceptable.

Everything else stays as it is. Both branches of `openCustomTab` still build the same extras, and only the Chrome branch calls `setPackage`. `loadAdConfig` still resets to "NA" and falls back on a JSONException. Both show methods still clear the layout first and leave it empty for an unknown `adType`. Both still index into four-entry arrays with `nextInt(4)`, and the headline and body strings are untouched. Whatever calls these static methods still needs a quick look to confirm nothing uses reflection on parameter names, though that is unlikely.

Since the goal is zero behaviour change, a test should pin the observable outputs. The intent passed from `openCustomTab` should carry the ACTION_VIEW action, the NEW_TASK flag, the parsed URI data, and the Chrome package only when Chrome is installed. `saveResponse` followed by `loadAdConfig` should round-trip through the "AuthPref" file and yield the parsed `adType`. For `showImageAd` and `showTextAd`, the container should end with exactly one child for "ATME" or "Qureka" and none for any other type. Clicking the ad should trigger a custom-tab launch with `link2`.